The crash reporting handler still depends on a third-party ad SDK class (Chartboost) solely to serve one dispatch kind that treats its owner as a generic uncaught-exception handler. We want crash handling to rely only on the app itself and Crashlytics, so the ad SDK can be dropped from the build.

Right now `CrashReportHandler` switches on `kind`. Kind 0 casts `owner` to `Thread.UncaughtExceptionHandler` and forwards to the Chartboost helper `j7.a`. Every other kind casts `owner` to `MyApplication` and calls `KeepContinue`. That single branch is the only reason the file imports `com.chartboost.sdk.impl.j7`. So it blocks removing the SDK, the same way the Vungle `NativeAdPresenter` branch in `DialogClickListener` is being dropped. I remove the kind 0 case and the import. The default path then handles every kind. I also rewrite the comment to say `owner` must always be a `MyApplication`.

The edge case is any place that still builds this handler with kind 0 and a non-`MyApplication` owner. That would now throw `ClassCastException` instead of delegating, so those construction sites need a look. Probably only the SDK created them. A test should check that the handler, given a `MyApplication` owner, reaches `KeepContinue` whatever the kind.